Several request and model classes build their toString output by calling an addHolder method on MoreObjects.ToStringHelper. That is not the standard public method name on the helper, and these classes need to compile and keep printing their fields under the usual helper API. The field names, the field order and the output format should stay as they are, so existing logs and debug output remain readable.

In GetSyeAssetsV2Request, toString creates a MoreObjects.ToStringHelper and calls addHolder once for each field, from deviceCapabilityInfo through deviceId, then returns the helper's string. The helper's documented public method for adding a named value is add. addHolder looks like an internal name, and it is unclear why it was ever called directly. The fix is to swap each addHolder call for add with the same label and value, in the same order. I'll keep the explicit-helper style rather than rewriting these methods as a fluent chain or as a different formatter, so the change stays mechanical and easy to review.

The same pattern appears in GetLivePlaybackUrlsDeviceInfo, DetailPageActionsRequest, Device, GetTitleActionsCuesRequest, DecorateTitlesRequest and probably other classes, so I'll search the project for any remaining addHolder calls. Null fields should still print as null, as add handles that. A test should pin down that toString on a populated GetSyeAssetsV2Request contains each field label and its value, in the expected order.